Across the activities, the setup hook that base activities override is called initData2. The name is unclear, and most overrides actually build the view: title bar, adapters, listeners. It should carry a name that says it sets up views. Call sites and the comments that mention it should follow the new name.

Every activity that extends BaseMvpActivity or BaseRefreshActivity overrides initData2(Bundle savedInstanceState). In CoverMvPublishActivity it calls initViews, reads the intent extras and tints the publish buttons. The others mostly adjust the title bar, set up adapters or wire listeners. The name says nothing of that, and in PersonalHomeActivity it sits awkwardly next to a separate initData. I'm renaming the hook to initView everywhere. The abstract declaration in the base classes and whatever calls it still need a look, so the rename is complete and no subclass is left with a stale override. A missed @Override would fail to compile, which is a helpful check.

The Javadoc on enablePublishButtons refers to the tint set "in initData2", so it needs updating too. I'm keeping the method bodies and their order the same, so behaviour should not change. A quick check is that each screen still shows its title bar and content on launch. I'll also grep for any leftover initData2.